The comm trace test writes its own standard "CommTraceFile" section, with no layout and with a JXPath condition, into the test configuration. The shared base configuration that the tests copy now probably carries a standard comm trace section of its own, so the test duplicates it and checks a file the real setup no longer produces. The test should instead use the standard section from the base configuration, narrowed to the EIS list "HOST1,ISO" with the condition "not(clientId = 'skipped')". It should still prove that filtering by EIS and by condition works, and read the file that the standard section writes.

Today the `section` helper in PCECommTraceTest has two special cases. A null layout leaves out the Layout entry, and the name "CommTraceFile" adds the Condition entry. The test uses both to build the standard, layout-less comm trace section itself and then reads `log/CommTraceFile.ctr`. The PCI trace test does the same thing with its own "CommTraceFile" section that has `ListOfEIS` set to `*`. Both tests patch `LOGDIR` afterwards. The changes around this suggest the base configuration that `PCETestConf.copy` starts from probably has such a section now. Defining it again in a test would either clash with it or hide it, and the real file name would probably be `CommTrace.ctr`.

So I stop building the standard section in the test. `PCETestConf.copy` already takes a search string and a replacement, as the syslog and PCI tests use it. I replace the base entry `<sectionEntry name="ListOfEIS">*</sectionEntry>` with the `HOST1,ISO` list followed by the Condition entry. This keeps the standard section as the base config defines it and changes only the two settings this test is about. I could add a second CommTraceFile section or keep the null-layout branch, but that goes back to duplicating what the base config owns. With both special cases gone, `section` becomes simple: it always writes a Layout entry for the named layout class.

I need to watch a few edge cases. The replacement only works if the base config contains exactly that `*` entry. If it doesn't, `*` stays in place and the assertion that HOST2 is absent fails loudly, which is what I want. My own sections never contain `ListOfEIS` `*`, so the replacement cannot reach them, whatever it is applied to. I still rewrite `LOGDIR` in PCEConfig.xml because my layout sections use it. Whether the standard section writes under the same log directory needs a look in the base config, since the assertion reads `log/CommTrace.ctr` from the temp dir. The PCI test should drop its private section and its `LOGDIR` patch the same way.

The test should still check that the standard file contains HOST1 and does not contain HOST2 or the "skipped" record. That shows the EIS list and the condition now come from the edited base section. The checks on the per-layout files stay as they are.